Remove the dead `AppConstants.INIT_MARKER` reads scattered through the driver app. In `AddCarCallback` and many other classes, a local int is set from that constant and never used. The locals add noise, trigger unused-variable warnings and make readers hunt for a meaning they lack. Behaviour must not change.

In `AddCarCallback`, three locals named `marker` are assigned from `AppConstants.INIT_MARKER` and never read again. One sits in the Gson parse catch block, one in the already-registered-car branch and one at the start of `onSuccess`. The same pattern appears under names like `initialValue`, `logLevel` and `termsFlag` in observers, click listeners, view models, `SessionManager`, `ApiClient` and others. Some of these write the fully qualified `app.util.AppConstants`. Reading a constant into an unused local has no side effect, so deleting these locals cannot change behaviour. I considered giving them a real role, such as logging, but nothing consumes them, so removal is the honest fix.

In this file, once the locals are gone, the `app.util.AppConstants` import is unused and goes too. I have to check each other file before dropping its import, because some may still use other constants. In `SingleLiveEvent` the `hasActiveObservers()` check ends up with an empty body, which is odd but harmless. I still need to confirm whether `INIT_MARKER` has any remaining readers before removing the constant itself. No new test is needed. The existing callback tests should still pass: a parse failure yields a null error response, and an already-registered car is still stored.